The help-banner holder is cluttered with redundant casts. `HelpBanner2Holder` extends `BaseRoundCornerHolder<HelpBanner2Bean>`, yet every access to its data casts `this.data` back to `HelpBanner2Bean`. That happens in render, in the top-image and row layout code, and in the click tracking. The same kind of noise shows up elsewhere in the app, where Sensors tracking builders are cast to their concrete builder types. The wanted outcome is code that reads the typed field directly, with no pointless casts, and exactly the same behaviour: the same visibility rules, the same image sizing and the same tracked event values.

Today every method in this holder reaches the bean through `((HelpBanner2Bean) this.data)`. That covers `render`, `layoutImageRows`, `bindTopImage`, `layoutLeftImage`, `layoutRightImages`, the bottom-image sizing helper and the click handler that fires `SATracker.click()`. The class declares itself as `BaseRoundCornerHolder<HelpBanner2Bean>`. If the base class types `data` by its generic parameter, and the casts only make sense if it does, then `this.data` is already a `HelpBanner2Bean` and each cast is a no-op. The casts make long conditions hard to read. The worst cases are the null-or-empty checks on `leftList`, `rightList` and `hotTopList`, where the cast repeats up to three times on one line.

The cause is plain redundancy, not a behaviour bug. The sibling cleanups in other files point the same way. There, chained `SATracker.click()` calls no longer cast through `SAClickEventBuilder`, and `SATracker.show()` is no longer cast to `SAShowEventBuilder`. That suggests the tracker builders return their own concrete type across the chain, so the casts can go and the unused imports are dropped. This file belongs to the same sweep.

I am taking the minimal route: delete the casts and leave every expression otherwise untouched. The code would also allow a local `HelpBanner2Bean bean = this.data` at the top of each method. That would change more lines than it saves and add nothing over the typed field. I also leave the `? false : true` ternaries in `layoutImageRows` alone. Simplifying them is tempting, but it is a separate cleanup, and keeping them identical makes the no-behaviour-change claim easy to check.

The edge cases all stay as they are, because only the casts go. A null or empty `leftList` and `rightList` still count as absent, and all three lower views are still hidden when both are absent. `bindTopImage` still hides `topPicView` when `hotTopList` is null or empty, or when its first entry is null. `layoutRightImages` still uses `rightList.get(1)` only when `size() > 1`. `layoutLeftImage` and `layoutRightImages` still call `get(0)` without a guard, so they rely on callers having checked emptiness first. I keep that assumption unchanged. The click handler still builds the category from the literal prefix plus `uiType`, uses the link as the action and the title as the label.

This file needs no import change, since it imports no builder type for the tracking call. The compile is the real check. If `BaseRoundCornerHolder` turns out to expose `data` as a raw or `Object` type, the uncast field accesses will not compile. So I need to confirm the base class field is declared with the generic type before relying on this. Other holders that cast their data in the same way are probably worth the same treatment, but I will look at each one rather than assume it.

A test should pin down that behaviour holds. With both lists empty, the three lower views are gone. With only a left list, only the left view shows. With a right list of two entries, both right views are visible. A null first `hotTopList` entry hides the top view. A click on an image tag sends the expected category, action and label to the tracker.